The Javadoc comment that describes the MiniMessage tag for each legacy code sits above CODES rather than above TAGS, so it documents the wrong field. It should sit on the array it actually describes, so readers and generated docs aren't misled.

The class holds two parallel fields. CODES is the string "0123456789abcdefklmnor". TAGS is the array of MiniMessage tag names such as "black", "dark_blue" and "gold". The comment "MiniMessage tag per legacy code, in the order of CODES" clearly describes TAGS, since it refers to CODES by name. But it is placed directly above CODES, so Javadoc attaches it to CODES. The result reads as if CODES documented itself in terms of itself.

The smallest fix is to move the CODES declaration above the comment. That way the comment sits directly on TAGS and both constants keep their values and their order relative to each other. I could instead add a separate comment for CODES, but it is self-explanatory next to AMP_CODE. Nothing about behaviour changes, so no test is needed beyond the code still compiling.